Tapping the bookmark toggle on the listening screen leaks a database cursor each time it adds a bookmark. The cursor from the duplicate-mun lookup is never closed, so repeated taps pile up open cursors. The write, read and grammar toggles have the same leak. All of them should release it.

When the flag says "add", ListenBookmarkToggleListener runs a rawQuery on activity.tableName with WHERE mun=? for the current record. It uses that cursor only to decide whether to insert the long dan/hae row, and it never closes it. The comment even says so. A null cursor skips the insert but still clears toggleFlag. Every add-tap therefore leaves a live cursor behind. SQLite warns about this, and it probably holds resources until garbage collection. I will close the cursor right after the insert block, guarded for null, before toggleFlag[0] is set false. I will also update the comment. The write, read and grammar listeners need the same fix.

A try/finally like the one around cursor2 in the other listeners would also cover a throwing insert. A plain close keeps the structure flat and matches the sibling edits, so I am choosing that. The cost is that a throwing insert would still leak, which is acceptable here. A test should tap add twice and check that there is one row, no duplicate, and that the cursor is closed both when the row already exists and when it does not.